On the category management screen, the title bar's "管理" toggle does nothing to the visible page once the screen has been recreated, for example after a rotation. The list never enters edit mode, so no delete buttons appear. Tapping the toggle should switch the page the user is looking at into edit mode, just as it does before any recreation. The same problem affects the title bar save on the write-accounts screen.

Both activities keep a list of entries, mFragmentEntries. Each entry holds a freshly created Fragment, and the FragmentPagerAdapter's getItem hands that fragment back. When the activity is recreated, the FragmentManager restores the old fragments. The pager's default instantiateItem finds them by tag and shows those, so getItem is never called for them. Our entries still point at the new fragments, which are never attached. The title bar's onClick works through those entries, so it toggles a detached fragment while the visible one stays unchanged.

The fix I want is to override instantiateItem in both adapters. It calls super and writes whatever fragment it returns back into mFragmentEntries at that position. After that, the entries always refer to what is actually on screen. The other route would be to look fragments up by tag or to skip creating them when savedInstanceState is non-null. Both depend on the pager's internal tag scheme and spread the logic around, so I prefer the small override.

For the category test, the test needs to keep the ActivityController so it can call recreate(). It then reopens type 1 (income), recreates, and waits for the "工资" row to show. It taps action_bar_right and asserts that the text becomes "完成" and that the row's tv_delete is VISIBLE. The write-accounts screen gets a matching test: after recreate, entering a price, picking a category and tapping save should finish the activity and store the chosen category.